The record for a menu page or status icon is awkward to use from calling code. Its content reference has a vague name. Callers that set a page's list, or turn a status icon's state bits on and off, expect more natural method names than the ones offered. The record also cannot say whether an item should appear in a menu bar at all. I want clearer naming and convenience calls, plus a per-item visibility setting, so that menu code and status icons can be written and read plainly.

Today MemberInfo holds an untyped `target`, set through `setTarget`. When that object is a ScrollableItemList, `setTarget` gives it `owner` as its host and lays it out at once, so `owner` has to be set first. The record also carries a public `dirty` boolean, and its flags are changed only through the synchronized `addFlag` and `removeFlag`. I am renaming `target` to `content` and `setTarget` to `setContent`, keeping exactly the same host-and-layout behaviour and the same ordering rule. I am also adding `setList` as a typed entry point for menu pages. Flag 2 marks a status icon as on, and callers naturally write "set flag", "clear flag", "set state" or "clear state". So I am adding those four as thin delegates to `addFlag` and `removeFlag`. That keeps a single synchronized code path instead of copying the bit logic.

I am replacing `dirty` with `visible`, documented as meaning the item is shown in a MenuBar, where only visible items are laid out, drawn and hit-tested. Whether the MenuBar code already reads this field, or needs to start, still needs a look. So does every current reader or writer of `dirty`. A boolean field defaults to false, so I must check how items are created to confirm they still appear.

Because the field is package-visible, the MenuPane accesses have to move to `content`: the font-change relayout, `isSelectionActive`, the owner re-binding loop, and the list access further down in MenuPane. Tests should pin down that `setContent` with a list sets the host and lays the list out. They should also check that the flag aliases toggle the same bits as `addFlag` and `removeFlag`, clearing only the given bits.